The straight-line geometry class carries constructions that no longer belong there: the bisector of two lines, along with several line transforms. The circle-tangent-to-two-lines action gets its bisector in its own way, so the class is being trimmed to what the drawing code really uses. The straight-line tests still exercise the bisector and the segment mediator. Once those go, the tests must still compile and keep checking the orthogonal construction, and their description must match what they cover.

Right now orthogonalBisectorAndMediator checks four things. It checks getOrthogonal and projection on y = x / 2, where the foot from (5, 0) is (4, 2). It checks StraightLine2D.getBisector, including the PI / 6 angle case and the NotPossibleException thrown for parallel lines. It also checks Segment2D.getMediator through (3, 2) and (1, 6). getBisector is leaving StraightLine2D, and the mediator probably goes with it, so those assertions would no longer compile. AbstractCircleTwoTangent now builds its centre from a getBissector() helper, probably supplied elsewhere in the action code. Line-level tests of a method that no longer exists have no value.

I keep the orthogonal part intact, because it still describes live behaviour: the intersection at the foot, the projection, and the zero scalar product of the two directions. I rename the test orthogonalThroughAPoint so the name says what it checks. I also drop "bisector, mediator" from the class comment. I am not moving the bisector assertions into this class, because the construction now lives with the circle action, not in the line type.

Deleting the assertThrows use here may leave NotPossibleException or assertThrows imports unused. Other tests in the file probably still throw or expect it, but that needs a look, as it did for Circle2DTest. The parallel-lines failure and the angle cases are no longer covered anywhere. A test on the tangent-circle build should probably pin them, for example a centre at exactly the radius from both picked lines, plus a failure when the lines are parallel.